SecondFloorView works out its tablet input width by asking FoldableDeviceHelper for the screen state, but that accessor is being replaced by a fold-state accessor. Both tablet sizing paths need to keep producing the right column width so the panel still lays out correctly on tablets and foldables.

In two places, during inflate and later in a layout/orientation path, SecondFloorView checks DeviceUtils.isTablet() and then sets inputWidth from DisplayUtils.getColumnWidth(AppContextProvider.getAppContext(), FoldableDeviceHelper.getScreenState()). inputHeight comes from Resources.getSystem().displayMetrics.heightPixels. FoldableDeviceHelper is moving to a foldState() accessor, so both call sites have to switch over or they stop compiling. I'm keeping the rest of each branch as it is, including the height source and the Logger.i messages, and only swapping which accessor feeds getColumnWidth.

The risky part is whether foldState() returns the same kind of value that getColumnWidth expects. If its type or meaning differs from getScreenState(), DisplayUtils.getColumnWidth probably needs a matching change; I still need to check that, along with any other callers of getScreenState across the project. A test should pin down that inputWidth for folded and unfolded states on a tablet stays the same as before.